On the gender edit screen, choosing man or woman only reports the change the first time. After one toggle, tapping the other option no longer notifies the profile listener, so later gender changes are silently lost. Every toggle, in either direction, should report the selected gender.

Each gender radio button has its own checked listener, manCheckedListener and womanCheckedListener. Each one reports the chosen value through listener.onBaseInfoChanged. To flip the opposite button without that button echoing back and reporting the opposite value, it first clears the other button's listener with setOnCheckedChangeListener(null) and then calls setChecked(!isChecked). Nothing ever attaches the listener again. After the first toggle, the other button is left with no listener, and later taps on it report nothing.

I'll keep the detach-then-set pattern, since it stops the echo. Right after setChecked, I'll reattach the original listener: womanCheckedListener on rbWoman inside the man listener, and manCheckedListener on rbMan inside the woman listener. The references are fields, so the same instances are reused. I should still check where they are first attached, probably in the view setup, so the reattached ones match. A test should toggle man, then woman, then man again, and check that each step fires exactly one onBaseInfoChanged with the matching value and no echo call.